The shared Compose helper types in this code have names that say nothing about what they are, for example a1.r2_2, a1.w_2, q1.r_2, ui.content.w_2 and z0.w_2. Anyone reading ConstantFactory, EditPhotoContent or the photo screens has to look each one up before they can tell a colour from a composer or a typography set. Each of these types should carry a name that says what it is, both in the code and in the comments that mention it. Runtime behaviour must not change.

ConstantFactory is a Function0 lambda whose g field picks what it returns. Kind 11 builds a fresh colour set from twelve colour values on every call. Kinds 13 and 22 wrap the b colour constant in a new colour object. Kinds 14 and 25 return a dimension of zero. Kinds 17 and 26 return a shared text style constant. Kind 21 calls a colour-scheme factory with twenty-two zero longs and one nonzero int. Kind 28 builds a typography object from fifteen token fields in a fixed order. The default path picks a frame clock, using one object when Looper.getMainLooper() is non-null and another when it is null. The logic is fine. The trouble is that every type involved has a name like j0_2, z1_2, w_2 or c4_2, so the comments have to explain what the code itself should say.

I plan to give each of these types the name that matches its role. The colour set becomes Colors, and the holder of its composition local becomes ColorsKt. The colour value becomes Color, the dimension x2.Dp, the text style TextStyle, and the colour-scheme factory ColorSchemeKt. The typography becomes Typography and its token holder z0.TypographyTokens. The two clocks become DefaultChoreographerFrameClock and SdkStubsFallbackFrameClock, and r2_2 becomes ProvidableCompositionLocal. In the other files the same pass covers Composer, ComposerImpl, AnimatedVisibilityScope, RowScope, PaddingValues, LazyListState, BottomSheetScaffoldState, ViewConfiguration and TextKt. These are types only. I keep member names such as a_3, b, d, e, x() and the token letters as they are, because renaming them widens the change and the comments refer to them by letter, for example "d to i, m to o".

A rename has to be done per type, not per short name, because the short names repeat across packages. There are a q1.r_2 and a ui.content.r_2, and a ui.content.w_2, a z0.w_2 and an a1.w_2. I have to resolve each use through its package before renaming it. Otherwise the colour value and the bottom sheet state, or Colors and TypographyTokens, end up with the same name. Fully qualified uses such as z0.w_2 and x2.d_2 in ConstantFactory stay qualified, so no new import clashes appear. I also have to check that each new simple name does not collide with another import in the files that use it.

The comments change together with the code. The kind 11 note says a new instance is returned on every call, the kinds 13 and 22 note says both wrap the b colour, and the kind 28 and default-path notes name types. All of them should use the new names so the comments and the code still agree. The facts the comments state stay the same.

Other imports that are still unclear, such as m0.a0_2, t0.e0_2, app.layout.m2_2, ui.content.a3_2 and app.ui.state.l2_2, I leave alone here. They need their own look before I choose names. Every file that imports a renamed type has to be updated in the same pass, which includes EditPhotoContent, PhotoScaffoldContent, PhotoDetailContent and probably others, or the build breaks.

Since nothing should behave differently, tests should check that behaviour holds. The project must compile. For each kind from 0 to 28, and for a value outside that range, ConstantFactory should return the same value as before. Kind 11 should return a new Colors on every call, not a cached one. Kind 28 should keep the fifteen tokens in the same order. The default path should still choose the clock based on the main looper. The composer skip checks in the other files, such as the mask 81 test against 16 and the mask 91 test against 18, should behave as before.